Bidding (RTB) adapters can load native ads, but there is no way to ask one for its bidding signals before a request. A bid request therefore cannot gather each adapter's signals for its context, configuration, extras and ad size. Adapters need to provide them.

RtbAdapter today only offers loadNativeAd, which takes a template, ad JSON, metadata, a context, an event forwarder and a callback. Nothing on the interface lets a bid request ask an adapter for signals. The new callback object, which wraps the adapter key and a future, and the request-config and builder types need a method they can call on each cached adapter. I'm adding collectSignals taking the IInterface context, the adapter configuration string, the request extras and network extras as Bundles (hence the Bundle import), the AdSizeParcel, and an AdapterSignalCallback. It returns void because the result arrives through the callback's onSuccess or onFailure, which completes the future.

Unlike loadNativeAd, the method declares no RemoteException. That keeps the only error path on the callback, but it also means every implementation of RtbAdapter now has to implement collectSignals, and each one needs a look. A test should check two things. An adapter that reports signals must complete the future with a JSON object holding the "adapter" key and the "signals". A failure must surface as an AdException.